The settings screen's composable wraps its content and its recomposition callback in `ScreenSurfaceCallback`. The rest of the app now routes every screen through one shared lambda kind selected by byte, so the settings screen should use it too. That keeps screen dispatch in one place, consistent with the new route-based main screen.

Right now the method takes an owner and builds its theme content as `ScreenSurfaceCallback(owner, (byte) 13)`. It schedules recomposition through `ScreenSurfaceCallback(owner, changed, (byte) 14)`. `MainActivity` now picks each route's screen by a `ContentLambda` kind byte. The matching wrapper in `AppUtils` has already moved from `ir` to `ContentLambda`, keeping its bytes 12 and 10. So the settings screen is the odd one out. The smallest consistent step is to swap the class and keep both kind bytes and the two constructor shapes exactly as they are. I will not restructure the dirty-flag check or the `AppTheme.Theme` call.

One risk stands out. `ContentLambda` must give kinds 13 and 14 the same behaviour `ScreenSurfaceCallback` gave them, for both the two-arg and three-arg constructors. I still need to check its switch. Kind 14 is also what `routeKind` returns for the podcast player route, which is probably a different dispatch path, so I need to confirm the two don't collide. If `ScreenSurfaceCallback` has no other users, it can go. A test should show that the settings content renders inside the theme and recomposes through the scope callback.